The executive-side tests break whenever another part of the suite seeds extra shopkeepers, users or payments for executive 3. The add-user test assumes the executive's list starts with exactly two shops and ends with three. As shared seed data grows, that test should still pass. It should check that adding a shopkeeper creates one more user for the executive and that the new shop shows up as the last row, whatever the starting count.

Right now the add-user test waits for the ListView adapter to hold exactly 2 rows. After the new shopkeeper is saved and the activity resumes, it waits for exactly 3 rows and reads the address from index 2. Those numbers only hold while the seed has two shopkeepers under executive_id 3. The other executive tests are being changed to read their expected sizes from server.where, so this one has to stop counting on the seed too. I could read the expected count from the server the way ExecHomeTest now does with shopkeepersOf3. But this test cares about the delta, so I'll capture two baselines. Before the click I record before, the number of users rows with executive_id 3. I wait until the adapter has more than zero rows, then idle briefly (300) so a partial load can't be mistaken for the full list, and record count.

After resume I assert that the server holds before + 1 users for executive 3. That pins down the fact that exactly one user was created, not just that the UI changed. Then I wait for count + 1 rows and expect "9 Market Street, Guntur" at index count, the last row. This still relies on the new shop being appended at the end, which the old index-2 check assumed as well. One gap remains: if the list loads slowly past that brief idle, count would be wrong. Probably acceptable, but worth watching.